Two launcher entry points open the wrong screens. The second pay-order entry opens a separate, older order-info screen, and both pay-order entries put the product info and order string under extra keys that the current order-info screen probably no longer reads. The "set user info" entry opens an outdated profile-editing screen. The result is a broken or empty order page and a stale profile editor. Both pay-order entries should open the current order-info screen with extras it can read, and the profile entry should open the screen the app now uses for editing your own info.

Right now `openPayOrderInfo2` builds an intent for `PayOrderInfo2Activity`. `openPayOrderInfo` builds one for `PayOrderInfoActivity`. Both fill the bundle using `PayOrderInfoActivity.KEY_PRODUCT_INFO` and `KEY_ORDER_NUMBER`. `openSetUserInfo` targets `SetUserInfoActivity4` and passes a `needreturn` boolean. The older screens are on their way out: the nickname, memotext and interest setters are also moving their result intents from `SetUserInfoActivity4` to `QuickSetUserInfoBySelfActivity2`. So this launcher has to stop referencing both old classes and drop their imports. `PayOrderInfoActivity` probably exposes its extras as `EXTRA_PRODUCTS_INFO` and `EXTRA_MONEY_DESC`, and the old `KEY_*` names probably no longer resolve.

I'll keep `openPayOrderInfo2` as a method, since callers such as web bridge handlers still use it. It will point at `PayOrderInfoActivity` instead of being deleted. That keeps every call site working without touching them. Both methods will then write the same two keys: the parcelable `PayProductsInfo` under `EXTRA_PRODUCTS_INFO` and the string argument under `EXTRA_MONEY_DESC`. One thing still needs a look. The argument is named `orderNumber`, but the key reads like a money description. I need to confirm what `PayOrderInfoActivity` actually shows from that extra and whether callers pass a value that fits it. `openSetUserInfo` keeps the `needreturn` flag and only changes its target. I also have to check that `QuickSetUserInfoBySelfActivity2` reads `needreturn` the same way and is importable or in scope here.

Other things to check: any remaining references to `PayOrderInfo2Activity` or `SetUserInfoActivity4` elsewhere in the project, manifest entries for the removed screens, and any caller that relied on the old key names when reading results. The setters' result codes 101, 102 and 104 go back to whoever started them for result. The new profile screen probably needs to handle those codes the way the old one did.

A Robolectric test on the new `AppTestBase` can launch a host activity, call each launcher method with it as the context, and inspect `nextStarted`. It should pin three things. Both pay-order methods start `PayOrderInfoActivity`, with the `PayProductsInfo` retrievable under `EXTRA_PRODUCTS_INFO` and the string under `EXTRA_MONEY_DESC`. `openSetUserInfo` starts `QuickSetUserInfoBySelfActivity2` carrying `needreturn` with the value passed in, covering both true and false.